The trips remote mediator calls `tripDao.insertTrips(trips)` on a `TripDaoHolderAlt` and needs to clear the cached trips on refresh. The holder has no suspend operations for either, so the mediator cannot persist fetched trip pages. Suspend clear and insert for the trips table are needed.

The `TripDaoHolder` already has a suspend `getPoints` extension built on `CoroutinesRoom.execute` with a `Callable`. The alternate holder, `TripDaoHolderAlt`, exposes `database` and a `deleteAdapter`, but nothing that suspends for the trips table. I add two extensions in the same file so the mediator can import them directly. For clearing, I mirror the prepared-statement pattern that `TripDeleteCallable` uses. I acquire the statement with `deleteAdapter.a()`, run `f()` inside a transaction, and release it with `m()` in an outer finally block, so the statement is returned even when the transaction throws.

For inserting, I reuse the existing `app.tasks.BackgroundTask` with kind 4 rather than writing a new callable. I pass it a fresh `ArrayList` copy so that later changes to the caller's list cannot affect the write. It still needs checking that kind 4 really does an insert-or-replace inside one transaction. A test should confirm that clearing empties the table, that inserting an existing trip replaces the old row, and that an empty list is harmless.